The view binding classes, including the one for the saved-cutter screen, depend on two unclearly named helpers in the `o1` package. One is the binding interface and the other is the child-view lookup. Nobody reading these classes can tell what they are for. The bindings also still type the progress bars as `CutterSeekBar`, which no longer matches the view class the cutter screens use. The bindings should rely on the standard AndroidX view binding contract and lookup, and should type the bars with the current progress view class. Otherwise they stop matching the layouts they bind.

`CutterSavedBinding` holds the views of `R.layout.fragment_cutter_saved` in final fields set once by the constructor. Its `bind` method walks a `missingId` block. For each ID it assigns `id`, fetches the child with `b_2.a(rootView, id)`, casts it to the declared type, and breaks out on null so the missing ID can be reported. The class implements `a_2`. Both `a_2` and `b_2` come from the `o1` package, and their names say nothing about their role. From how they are used, `a_2` is probably the binding contract that exposes the root view, and `b_2.a` is probably a child lookup by ID. That matches what AndroidX offers as `ViewBinding` and `ViewBindings.findChildViewById`.

The need is twofold. First, the opaque helpers make every binding hard to read and tie it to code whose contract I cannot see from here. Second, the `item_seekbar` field, its constructor parameter and its cast in `bind` all use `CutterSeekBar`. The view class for these bars is now `CutterProgressView`. If the layout inflates the new class and the binding still casts to the old one, `bind` would throw a ClassCastException. As the existing comment notes, that is a different failure from the missing-view exception, and it would hit at runtime rather than at compile time.

I will make the class implement `ViewBinding` and swap every `b_2.a` call for `ViewBindings.findChildViewById`, keeping argument order and casts as they are. I considered keeping the `o1` helpers and only renaming the seek bar type. That would leave the unclear dependency in every binding, and the same edit is already needed in the sibling bindings: `ActivityVelmeZoBinding`, `DialogCutterVolumeBinding` and `DialogCutterFadeBinding`. Moving all of them to the AndroidX types at once keeps them uniform. I must confirm that `getRoot` as declared satisfies `ViewBinding`. It probably does, since `a_2` likely declared the same method, but it still needs a look. I also have to check that the viewbinding artifact is on the module's classpath.

The order of the lookups must not change. When several views are missing, the order of the checks decides which ID reaches the error path, and I keep every `if (x == null) break missingId` in place. The casts stay explicit for each typed view. In the dialog bindings, `line` keeps having no cast, so any view class with that ID is still accepted. For `itemSeekbar`, only the type changes. The field name stays `itemSeekbar` so callers that read it by name keep compiling. Callers that use seek-bar-specific methods on it will need a look.

Beyond this file, the sibling bindings get the same treatment, including `sbValue`, `sbFadeIn` and `sbFadeOut` moving to `CutterProgressView`. Fragments and dialogs that hold these fields typed as `CutterSeekBar` must be updated. The layout XML files should reference the new view class, and I need to check that they do. Once nothing else uses the `o1` helpers, they can probably go.

A test should inflate `fragment_cutter_saved` and bind it. It should assert that `itemSeekbar` is a `CutterProgressView`, that every field is non-null, and that `getRoot` returns the root layout. A second case should bind a tree that lacks one ID and check that the reported ID is the first missing one in lookup order. Running the same check over the dialog and activity bindings would catch any layout still declaring the old class.